Several screens, including the service order closing screen, the product screen, the product formulation screen and the sales quotation screen, each build a "table plus Adicionar/Remover buttons" tab with their own private helper. These helpers differ slightly in scroll sizes, button placement and insets. As a result, the same kind of tab looks and behaves a little differently from one screen to the next, and every fix has to be made several times. The goal is for these tabs to share a single look, with the button captions still readable, and with no copy of the layout code kept in each frame.

In FechamentoOrdemServicoFrame there is a private aba(tabela, adicionar, remover, item) method. It builds a GridBagLayout ContatoPanel, wraps the table in a JScrollPane sized 550 by 100, and stretches that scroll pane across two columns with fill BOTH and full weight. It then places the two buttons side by side underneath with NORTHWEST anchoring and 3-pixel insets. It also sets the captions itself, "Adicionar " plus item and "Remover " plus item. The Serviços tab and its nested Procedimentos panel, along with the Executantes, Coletas and Outros Valores tabs, are all built through it. ProdutoFrame and FormulacaoProdutoFrame have their own aba helpers, and CotacaoVendasFrame's addTabItem puts its buttons above a 450 by 100 scroll pane. The same idea exists in several slightly different copies, and that is the real problem.

I want one shared helper that every frame calls. I'll put it in mentor.gui.components.swing as PainelTabela, with a static comBotoes(table, boolean, buttons...). It returns a ContatoPanel so callers can keep adding to it. That matters here, because the servicos panel gets the procedimentos panel added into it with its own GridBagConstraints. The varargs buttons also cover the log tab in FormulacaoProdutoFrame, which has no buttons at all and currently passes nulls. All these call sites pass false for the boolean. I'll keep its meaning inside the helper and not rely on it here beyond using the same value everywhere.

The helper cannot know the domain word, so setting captions moves out of the layout code and into construction. Each ContatoButton is created with its full text, such as "Adicionar Serviço", "Remover Procedimento" or "Adicionar Valor". That keeps the labels this screen shows today and keeps naming where the buttons are declared. The other frames use plain "Adicionar" with a ContatoDeleteButton. That is their existing choice, and I won't force it onto this screen.

I considered keeping aba here and only aligning its numbers with the other frames. That would leave four copies to drift apart again. A shared base-class method on BasePanel was another option, but not every table panel necessarily lives in a BasePanel subclass. A small static component factory is the least coupled choice. Once aba is gone, the JScrollPane import is unused here, so it goes and the PainelTabela import comes in. Insets is probably still used by addField and addComponent, so I'll check before touching it. ContatoPanel stays imported, since the servicos and procedimentos declarations still use it.

On edge cases, the nested procedimentos panel must still accept its titled border "Procedimentos do Serviço" and be added into servicos with the constraints the frame already sets. That works as long as comBotoes leaves the border unset and uses a layout that tolerates an extra child. I need to confirm that servicos' layout is GridBagLayout, otherwise the constraints object would be ignored or rejected. Scroll sizing now comes from the helper, so the 550-wide minimum disappears for this screen. The tab pane's own 600 by 300 minimum and preferred sizes remain.

A test should check that each tab's panel contains the table inside a scroll pane and both buttons. It should also check that the button texts match the constructor strings, that the procedimentos panel sits inside servicos with its titled border, and that the existing action listeners on the buttons still fire. An unchanged count of five tab-style panels on this screen is also a cheap regression check.